When a track-info lookup finishes, the app should close the "loading" dialog, stop the progress blink and show the track info dialog scrolled to the top, with the player controls brought up to date. Today the completion callback runs proxy and clipboard routines that have nothing to do with this. It should also match the listener the lookup code now expects.

The completion callback implements ResultCallback.onResult. It removes dialog 3, calls stopProxy, fills the trackInfo* fields, calls enableCopyTrackInfoToClipboard, sets showingTrackInfo, calls clearProxyMessages and then shows dialog 2. Those proxy and clipboard calls don't belong to the "lookup finished" step. What this step needs is to end the progress blink started during the lookup, reset trackInfoScrollY so a reopened dialog starts at the top, and refresh the player controls. The lookup side now delivers its result through a TrackInfoListener with onTrackInfo, so this class has to implement that interface. Whatever invokes it probably needs checking as well.

The sibling Runnable (the no-result path) needs the same three changes so both paths behave alike. In that Runnable, refreshPlayerControls runs before the fields are set. Here it stays just before showDialog(2), after showingTrackInfo is set. A test should check that dialog 3 is removed, dialog 2 is shown, the scroll is zero and showingTrackInfo is true. It should also check that a null trackInfo leaves artist, album and year blank and that shoutcast is always blank.